The product info screen reads serial number, registration email, device type and due date from a stored product-info object that other screens no longer use. Those screens now read the current user from the session. When nothing is stored, the screen should show its error path, where registration is offered, instead of failing.

Right now loadProductInfo calls AppInitializer.sessionManager.getProductInfo() four times and reads getSerialNumber, getRegEmail, getDeviceType and getDueDate. It never checks for null, so an empty session probably throws. Other screens now take the current record from sessionManager.getUser(): the selfcheck collector, the suggestion uploader, the feedback screen and the vehicle update screen. Keeping this screen on the old accessor leaves it inconsistent, or unbuildable if that accessor is going away.

So I map the fields onto the user object: getSn for the serial, getEmail for the registration email, getProductId for deviceType, and getDueDate. productType is still resolved through ProductCatalog.getProductName. I check getUser() for null first, send codeError to the handler and return. The task says that case offers registration, so it needs no new UI. getDueDate on the user type still needs a look. A test should cover both cases: a null user reaches codeError and shows no dialog, and a populated user builds the text from those four fields.